The check of the main screen's stream status text and play-button icon is written out twice: once as a private helper in MainScreenTest and once inline in LaunchTest. I want one shared check, so the two tests stay consistent when the screen changes and new tests can reuse it.

MainScreenTest has a private assertScreen. It reads the text of the jsloading TextView, then compares the playBtn drawable's created-from resource id against an expected icon using shadowOf. LaunchTest repeats the same three statements inline, so it needs its own imports of shadowOf, ImageButton and TextView. If the screen's ids or icon scheme change, both copies have to be edited. TestSupport already holds the shared launch and idle helpers, so the check belongs there as a static method.

I'll move assertScreen into TestSupport unchanged, with the imports it needs there: assertEquals, ImageButton and TextView. Then MainScreenTest calls TestSupport.assertScreen. In LaunchTest, the inline block becomes one call with "Live From Studio" and R.drawable.stop, and the imports it no longer uses go away. MainScreenTest's now-unused imports probably need a look too. The behaviour under test does not change: the existing toggle and launch assertions should pass exactly as before.